In the full-screen (landscape) live room two things fall short of the portrait room. A double tap on the video does nothing: there is no like, no pressed look on the like button while likes continue, and the like count in the landscape top bar never changes. A quick gift sent with too small a balance tries to recharge on top of the full-screen window. Viewers should be able to like by double tap and see the count. A low-balance gift should close the full-screen gift window and open the recharge dialog, with its price list, in the portrait room.

Today the room test has a single full-screen test that does everything inline. It starts a landscape live for one anchor (layout type 1), enters as a fixed viewer, starts a second live for another, and opens more lives. An upward drag pages on to the landscape room, and a tap on `iv_full_screen` opens `FullScreenLiveDetailActivity`. The test then checks the anchor name and that back returns to the portrait room. The two new behaviours need that same setup, so I'll lift it into a helper that takes the viewer's phone number. It returns both the portrait `LiveDetailActivity` and the full-screen activity, because the back test needs both. Each test gets its own viewer number, which probably keeps balances and like state from leaking between them.

The like gap comes from the full-screen controller. It sets up gift notices and the special-gift image but attaches no `LiveLikeView` to `rlLikeContainer`. I'll attach one for the interaction room. The portrait room passes a clear-screen layer to that view, and full screen has none, so I pass a hidden placeholder layout rather than changing `LiveLikeView`'s signature. A continuous-like listener drives the selected state of `rl_live_love`, and `likeDestroy` has to run on teardown. The count has two problems. The portrait `LiveDetailView` writes "点赞数" into its own top bar, so it must also tell the room manager that the detail changed so the landscape bar mirrors it. And because the test pages from one room to another, the old room's group counter listener could still hand the new room's changes to the old room. So the chat tool should drop that listener before quitting the old chat room, since the new room registers its own.

For the low balance, `GiftView` opens a `PayDialog` on code 1001 in whatever activity it lives in. I could dismiss the gift window and open the dialog there. But the full-screen window is leaving anyway, so I'll first ask the room manager to hand the recharge to the portrait room, passing the shown balance and the coin price. If there is no `liveDetailView` or that declines, the existing `isRecharge`-guarded path runs. The controller's recharge dismissal should go through the full dismiss action, not only close the window, so the full-screen activity actually finishes.

The like test should send two `ACTION_DOWN` events to `rl_like_container`, 100 ms apart on the main looper. While likes are still going, `rl_live_love` must be selected. After `Backend.settle()` the landscape top bar must read "1点赞数" and the button must be released. That pins the like, the count sync and the stale-listener fix together. The gift test taps `rl_live_love` as that viewer and settles. It then asserts the full-screen activity is finishing and that the latest dialog is showing and has `recycle_price`.

The existing back-navigation assertions stay as they are, now on top of the helper, so the refactor itself is covered.